The data-layer test harness starts its own stub backend and builds its own base URL, separate from how the app host starts the server and points the app at it. The two setups can drift apart. It should use the same server and base URL the app itself is given.

Right now the DataLayer constructor calls BackendServer.start with port 0 and a stubs directory taken from the "stubs.data" property, defaulting to "stubs/data". It then builds baseUrl by hand from 127.0.0.1 and server.port(). AppHost already has startServer, which starts the local server on a free port and points the app's base URL at it. That leaves two places deciding where stubs live and what URL the client talks to.

I want DataLayer to take its server from AppHost.startServer and read baseUrl from the "app.baseUrl" property. I could keep deriving the URL from server.port(), but then the harness would compute its own address instead of using the one the app is actually given. Using the property keeps a single source for both. The Path import then has no use.

I still need to confirm that startServer sets "app.baseUrl", including the trailing slash, before it returns. If it doesn't, baseUrl ends up null, and AuthorizedRequestFactory gets it through the () -> baseUrl supplier. A test should check that DataLayer's requests reach the stub server started this way.